When podcasts are fetched, the loading indicator stops before the feed has been parsed and the list published. The progress state should stay active until the podcast list is actually ready, so users don't briefly see an empty or stale screen.

Right now `getPodcasts` runs inside `launch(notifyProgress = true)`. On success of `getPodcastFeedFromRSSUsecase()` it starts a separate `viewModelScope.launch` that parses the feed on `Dispatchers.IO`. That inner coroutine isn't a child of the outer block, so the outer block finishes as soon as the usecase returns. Progress is probably cleared at that point, while parsing and the state update are still running.

I'll keep a reference to the inner launch as a `Job` and `join()` it at the end of the outer block. Then progress covers the parse too. Rewriting the success branch as a direct `withContext` call would be cleaner, but `onSuccess` probably takes a non-suspending lambda, which is why the launch exists in the first place. On failure the job stays null and nothing is awaited. A test should check that the progress flag stays true until the parsed list, including the empty list a null feed becomes, shows up in state.